The widget database's DAO accessors and singleton access don't match what callers now expect. The air-conditioner widget provider and other widget code can't reach the config and widget DAOs or the shared database instance under the names they use. Callers are written in both Kotlin and Java, so the shared instance has to be reachable from Java too. Align the database API so these call sites compile and work.

Right now AppWidgetDatabase exposes getConfigDao() returning ItemDao and getWidgetDao() returning AppWidgetDao. The shared database lives in a companion INSTANCE that is built lazily and synchronized, with allowMainThreadQueries. Callers such as AirConditionerWidgetProvider.playEffectSound now call AppWidgetDatabase.getInstance().widgetConfigDao(). There is no getInstance() on the companion, and the DAO names differ, so those calls fail.

I'll rename the abstract methods to widgetConfigDao() and widgetDao(). The new AppWidgetDatabase_Impl probably has to override these exact names, so I should check that its DAO getters match. I can't expose INSTANCE through @JvmField because it is a `by lazy` delegated property, but a @JvmStatic getInstance() gives Java and Kotlin the same call syntax. It also leaves INSTANCE and its lazy init alone, so existing INSTANCE users still work.

Other callers of getConfigDao() or getWidgetDao() still need a search and update. A test should confirm that getInstance() returns the same object as INSTANCE, and that both DAO accessors give non-null DAOs bound to that database.